MainThreadExecutor.callBlocking only accepts the project's own callable interface, so callers holding an ordinary java.util.concurrent.Callable must wrap it first. It should take a standard Callable directly, run it on the looper's thread, and return its result, or null if it throws.

Today callBlocking takes a Callable2. On the path that posts work, it gets the calling thread's exchanger from exchangerPool and casts it to PooledExchanger. It then hands that exchanger, with the callable, to a new OverlayRunnable and waits on the exchange. The posted runnable now runs a plain Callable and hands back its result through a ResultExchanger: the result, or null if call throws. So callBlocking's parameter and the cast on the pooled exchanger both have to match those types, or the call to the OverlayRunnable constructor no longer compiles. I could keep Callable2 and wrap it, but taking Callable itself removes that wrapping from every caller.

Several things still need a look. Whatever seeds exchangerPool has to create ResultExchanger instances, or the cast fails at runtime. Callers that pass Callable2 need updating. I should also check the branch that runs when the caller is already on the looper's thread. ResultExchanger returns a value already left in it at once, which suggests it is meant for that self-exchange, but that needs confirming. Tests should pin down that a value computed on the looper thread comes back to a background caller, that a throwing callable yields null, and that repeated calls from one thread reuse its pooled exchanger without hanging.